The inventory confirm flow depends on helpers with unclear names, e_2.C for the Realm configuration and DialogEvent for the result callback, which makes the code hard to read and maintain. These should be referred to by their descriptive names everywhere they are used, with behaviour unchanged.

Today InventoryConfirmListener opens a Realm through Realm.e0 using a configuration built by com.bumptech.glide.e_2.C(id, warWarehousesId). It queries InventoryProcess by inventoryFatherId and warehouseId, closes the Realm with try-with-resources, and then builds a DialogEvent that is wrapped in a TaskRunnable with code 7 and queued on the view model's executor. Neither e_2.C nor DialogEvent says what it does. I am switching this file to ComposeUtilsKt.createRealmConfig and InventoryResultHandler, the names the rest of the project is moving to. The arguments, the constructor arguments (viewModel, invRow, 0) and the ordering after the Realm block all stay as they are.

This is only a rename, so it has to happen at the same time in every caller: InventoryClickListener, ClickHandler with its DialogEvent import, InventoryViewModel, InventoryRecountSync, InventoryRealmWriter, and ProcessDialogListener with the session variant. Any leftover reference to e_2 or DialogEvent breaks the build, so I will search for them. A test should check that confirming still queues exactly one task and still finds the same InventoryProcess.